Closing the shop and going back to the game breaks the game. The shop's stop is treated as if the whole app had gone to the background, so the engine stops and the save listener is cleared while the game screen is showing. The game should keep running after the shop closes.

Right now BaseApplication passes every activity's start, stop and destroy straight to GBApplication. On a real device, the old activity stops only after the next one has resumed. So when the shop finishes, the game resumes first, and then the shop's onActivityStopped clears the save listener and stops the engine under the running game. Its destroy also drops music. The test Host hid this, because it stopped and destroyed the old activity before starting the next one. I'll make Host.follow use Android's real order: pause the old one, start or resume the next, idle the main looper, then stop and destroy the old one. I'll also add background and foreground helpers.

For the fix, I'll count started and created activities in BaseApplication. Started is then reported only for the first activity to start, stopped only when the last one stops, and destroyed only when the last activity is destroyed. Resumed stays per activity. I prefer this to having GBApplication check which activity is current, because the counting covers every subclass. The doc comments in GBApplication need updating to match. Other tests that relied on the old order, such as a sound check in SettingsTest, probably need adjusting too.

In ShopTest, after finishing the shop and running the host, the test should show the game is the current activity, nativeIsGameActive is true, and the gem shows "2,234".